On the "my wishes" list, reselecting the my-questions tab reloads whichever page the user last scrolled to, not the first page. The list should restart from page one each time the tab is selected. Also, the screen keeps listening for the tab broadcast after it is closed. It should stop listening when it is destroyed.

Right now MyWishesActivity registers an anonymous new MyReceiver for "tab2_selected" and never keeps a reference to it, so nothing can unregister it. A destroyed activity keeps reacting to tab broadcasts and leaks. Its onReceive calls getCurrentQuestions straight away, and that uses whatever page pullListView is currently on. After the user taps the bottom row to load more, a tab reselect fetches from the later page rather than starting over. QuestionActivity, which sends the broadcast, has the same never-unregistered receiver, so I'll fix that pattern there too.

I'll keep the receiver in a field, register that instance, and unregister it in onDestroy before calling super. In onReceive I'll call pullListView.setCurrentPage(1) before getCurrentQuestions. That keeps the page reset next to the trigger, and the shared fetch path stays the same. The test should submit eleven voluntary questions, load the second page to get 11 rows, send "tab2_selected", and expect the list to go back to 10 rows. After controller.destroy(), no receiver should remain for that intent.